Test doc comments throughout the reader test suites begin with short tags such as T1–T5 and R1–R6. They appear in EMVTransactionTest, IDTechManagerTest and the controller USB and Bluetooth tests, and a reader without the key to those tags gets nothing from them. The comments should simply say what each test checks, in plain words, with no opaque prefix. That way they stay meaningful on their own, and nothing goes stale if the numbering is ever lost.

In EMVTransactionTest, each test's Javadoc opens with a tag: T1 for finding, connecting and disconnecting the reader, and T2 for the idle and sleep timeouts going out as seconds in hex and the SDK's logs being cleared. T3 covers the tapped-card sale being approved, T4 the card-not-present refund, and T5 the server's configuration for the reader's serial number, with an unknown one refused. The other reader test classes use R1–R6 the same way. For most tags the sentence after the tag already describes the behaviour fully, so the tag adds nothing but a reference to a scheme that isn't explained in these files. The wider project may still use it somewhere; that needs a look.

I'll drop the tag and capitalise the first word of the remaining sentence, keeping every description otherwise unchanged. Where a tag carries meaning, as with "R1 errors" and "R4 errors" in ControllerUSBTest, a bare deletion would leave a fragment. Those become "Connect errors" and "Battery level errors", which name the operation the errors belong to. The multi-line comment for T5 keeps its wrapped second line. Only comments change, so no test behaviour moves. The check is that the suites compile and pass exactly as before, and that no T- or R-numbered prefix remains anywhere in the test sources.